The rotate-video click handler still uses names that the rest of the codebase is moving away from. It writes to the screen logger's old action list, types the activity's dialog helper by its old class name, and attaches the rotation error observer through an unclear method `d`. Once the shared types are renamed, this handler no longer matches them and would break the build. It should compile against the new names and keep its current behaviour: the same logged actions, the same loading dialog, the same rotation start and the same error handling.

Today, the left, right and done buttons each log an action such as "rotate_left_clicked" into the logger's `loggedActions`, but only when `currentScreen` is non-empty. The done button then reads `rotateVideoActivity.dialogHelper` as a `LoadingController`. If it is present, the handler shows the loading dialog with a string, starts rotation, and attaches `errorObserver` through `.d(...)`. If it is null, it calls `throwUninitializedPropertyAccessException("dialogHelper")`.

The wider rename touches these points. `RotateVideoActivity` now declares `dialogHelper` as a `DialogHelper` and gets it from `activityComponent.dialogHelper()`. Elsewhere, `dialogHelper.hide()` becomes `dismissLoading()`, and result listeners now implement `androidx.lifecycle.Observer` with `onChanged`. So `startRotation()` probably returns a LiveData, and the unclear `d` is probably its `observe(owner, observer)`. I should confirm that before switching to the standard name. The logger's list field becomes `actions`, so all three logging branches need the same edit.

I'm keeping this a pure rename. The `showLoading(string)` call stays as it is, assuming `DialogHelper` still offers it under that name; that needs a check. The null-helper path still throws with the label "dialogHelper", and the dialog is still shown before `startRotation`. I won't restructure the duplicated logging blocks. Other users of the logger field and the old helper type probably need the same edits. A test should cover three things. Each button logs exactly its action string when a screen is set and nothing when the screen is empty. Tapping done shows the loading dialog and attaches the error observer. A missing helper still raises the uninitialized-property error.